The ack-tracking monitor is out of step with the rest of the channel kit. The data-model converter now lives directly in `app.connect`, not nested inside `ConnectUtils`. The kit is also moving to `kotlin.Unit` as the empty payload of a result. And `ChannelManager` now registers acks through `SendMonitor.getInstance().watchAck(...)`. As a result the monitor no longer fits its callers. Bring it in line so the kit builds again. Every failure path (empty Wi‑Fi list, failed ack, failed WS ack, timeout) must still report the same failure, code and message.

Today `SendMonitor` imports `DataModelConverter` as a nested class of `ConnectUtils`. It exposes `registerRequest(channelId, msgId, timeout, callback)` to start tracking an ack. When a request fails, it builds a `QuecResult` whose data slot holds `ResultCode.FAILURE`, with success false, code -1 and a channel-prefixed message. That happens in four places: a Wi‑Fi reply with no access points, an ack whose handling fails, a WS ack whose status is not "succ", and the timeout sweep. `ChannelManager` already calls `watchAck` with the same four arguments, so the monitor's public method has to carry that name. The converter is now imported from `app.connect` directly by other files, such as the WS channel manager.

The data in those failure results carries no information. The success flag, the -1 code and the message describe the failure, and callers probably never read the payload on a failed result. Elsewhere the kit swaps its own empty-result singleton for `kotlin.Unit`, so I use `Unit.INSTANCE` here too rather than inventing another placeholder. Passing null would also compile. I avoid it because a caller that reads the data without checking success would then get a null it never got before.

For the rename, I could keep `registerRequest` and add `watchAck` as an alias. I rename it outright, because the callers already use the new name and keeping two entry points only invites drift. I still need to search the project for any remaining `registerRequest` callers. The early return when the callback is null stays as it is, so nothing is tracked without a callback. I keep the failure messages and the -1 code exactly as they are. Three of the constructions use a raw `QuecResult` and one uses the diamond; I leave that as it is. I also need to check whether this file calls `DataModelConverter` methods whose names changed with the move, such as the TTLV conversion that is now `dataModelsToTtlvCommand`.

A test should pin down four cases, each producing `isSuccess()` false, code -1 and the unchanged message text. The four cases are: an empty or null Wi‑Fi list, a failed ack, a WS ack with a non-"succ" status, and a timeout. A successful Wi‑Fi reply must still reach `onSuccess` with the list. Calling `watchAck` with a null callback must schedule nothing. A timeout must remove the pending entry, so a late ack is not delivered twice.